The image loading helper that wraps Fresco is written against class and method names that are impossible to read: things like `com.facebook.drawee.d.r.c_2.i_3` for a scale type and single-letter builder calls such as `.a(100)` or `.s()`. Nobody can tell what a call does without guessing, and the helper does not line up with Fresco's documented API. Callers have to pass those same unclear names to choose a scale type. I want the helper and its callers to use Fresco's public, named API, with image loading behaving exactly as it does today.

The helper has several `loadImage` overloads. The two short ones default to a scale type written as `com.facebook.drawee.d.r.c_2.i_3` and a null callback typed as `com.facebook.drawee.b.d`. The full overload does three things. It returns early when both dimensions are WRAP_CONTENT. It turns MATCH_PARENT into the screen width minus margins. Then it builds a rounding object, a hierarchy, an image request and a controller, all through one-letter calls. Nothing about the behaviour is wrong. The trouble is that the names are opaque, so every reader has to reverse-map calls like `.e(scaleType)` or `builder.k()`.

The cause is simply that the code refers to the library through unclear identifiers instead of its public types. I'll map each one to the named Fresco API:

- `ScalingUtils.ScaleType` for the scale type, with the default `i_3` becoming `CENTER_CROP`.
- `ControllerListener` for the callback.
- `RoundingParams`.
- `GenericDraweeHierarchyBuilder`, ending in `build()`.
- `Fresco.newDraweeControllerBuilder()`.
- `ImageRequest.fromUri`, or `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions`.
- The controller builder's `setLowResImageRequest`, `setImageRequest`, `setOldController` and `setControllerListener`.

I could keep the opaque types and only add comments, or add a thin adapter layer. Either way callers would still have to write `r.c_2.i_3`, so switching the signatures to the public types is the only option that actually fixes readability for everyone.

The order of the border arguments needs care. The current call passes width first and colour second. Fresco's `setBorder` takes colour first and width second, so I must swap them rather than copy the order across. The hierarchy chain currently sets, in order, a fade of 100, the placeholder, the failure image, the rounding params and the scale type. I need to keep each of those values, not just the shape of the chain.

The resize branch must stay as it is. When either width or height is 0, the request is a plain `fromUri` with no resize. A resize is attached only when both are nonzero. This matters because callers pass `getWidth()` and `getHeight()` from freshly inflated cells, which report 0.

The low-res URI is null in every shorter overload. `ImageRequest.fromUri(null)` probably returns null, which the controller builder should accept as "no low-res request". That behaviour is carried over unchanged, but it still needs a look to confirm it holds with the library version in use.

Callers have to follow the new signatures. At least `NewCacheActivity` and `NewCacheFragment` import `com.facebook.drawee.d.r` and pass `r.c_2.i_3`. They should switch to `ScalingUtils.ScaleType.CENTER_CROP`, and any other caller of the long overloads needs the same edit. I'll search the project for the old `r.c_2` and `com.facebook.drawee.b.d` references.

A test should pin down four things. The default scale type is CENTER_CROP. The border colour and width land in the right fields of the rounding params. A resize is attached only when both dimensions are nonzero. A WRAP_CONTENT/WRAP_CONTENT view is left untouched.